The field pick list capability mishandles several state changes. Switching the selected type away from field values leaves the data listener registered, so row events still trigger pick list updates. A load that fails seems to stay as the cached result, so later requests do not load again. A load that is already running when the loader script changes still writes its old result into the cache, so callers see items from a script that is no longer set. The pick list should always reflect the current settings and recover after a failed load.

Today `clearCache` cancels the running load task with `cancel(false)`. Its comment says that a load already under way still finishes and writes its result into the cache. `setSelectedType` registers the entity data listener when the type becomes FIELD_VALUES. It never removes the listener on a switch away, and its comment says that outright. The listener is added through `DIFUtilities.weakEntityDataListener`, and that wrapper is not kept. So even if I wanted to remove it, I would have nothing to pass to `removeDFEntityDataListener`.

For the listener, I keep the weak wrapper in a field when I register it. When the old type was FIELD_VALUES and the new one is not, I remove that same wrapper from the provider. For the cache, the load's `call` gets a try around the script or field-value load. A failure then must not leave anything cached. A result from a task that was cancelled, or that is no longer the current one, must be dropped. I keep cancelling without interrupt rather than interrupting the thread, because a running script may not respond well to interruption. It is enough that its result is ignored. The comments in `clearCache` and `setSelectedType` need rewording to match.

Tests first. The existing test that switches to NOT_USED should also verify `removeDFEntityDataListener` with the captured listener. For failures, I feed script rows that cannot become items, here a string "x". I expect `all(cap)` to throw `ExecutionException`, and after fixing the rows to 5 I expect a fresh, correct load.

The stale-script case needs a bridge whose `executeScript` blocks on a latch for the old script and returns 2 for "new". For that, `Bridge` must stop being final so a test can subclass it. The test starts a load, waits until the script is running, and changes the script. It then asserts that the old future is cancelled and releases the latch. After a short wait it checks that the list holds only the item for 2. That pins down that the late result does not overwrite the cache.